The playlist detail edit screen's click handler does not build. It reads the current playlist info, the dialog confirm listeners and the save-request callbacks as plain fields. The fragment, the text edit dialogs and the request holder do not expose those as fields. Because of this, editing a playlist's name or intro and saving the edited playlist are broken. The handler should get the playlist info, attach the confirm actions to the name and intro dialogs, and attach the success and error handlers to the save request in a form those classes support. Behaviour should stay as it is meant to be.

The listener switches on a case index. In the name case it pulls the title out of the fragment's playlist info, or leaves it null, and opens a name edit dialog through the child fragment manager. It then sets a confirm listener on that dialog. The intro case does the same with the intro. The save case gathers the title, the intro, a thumbnail (taken from the upload file info if present, otherwise from the playlist info), the cover, a file path and the playlist id. It then launches an EditPlaylistTask through the NetViewModel and puts success and error handlers on the CallbackHolder that comes back.

The trouble is in how those members are reached. The code reads `getPlaylistInfo` on the fragment as though it were a field, and it writes `onConfirmListener`, `onSuccess` and `onError` directly. The surrounding code shows what these types look like from Kotlin. The plate‑6 detail fragment is written in Kotlin, uses `playlistInfo` and `netViewModel` as properties, and assigns `request.onSuccess` and `request.onError` on the holder. So these are probably Kotlin properties. From Java they are reachable only through their generated accessors: `getPlaylistInfo()`, `setOnSuccess(...)` and `setOnError(...)`. The direct field forms here do not line up with that.

I will call `getPlaylistInfo()` at every place the fragment's info is read. That is six reads across the three cases, including the repeated reads in the save branch and the fallback for the thumbnail. On the holder I will use `setOnSuccess` and `setOnError`. For the dialogs, the confirm hook is `setOnTextConfirmed`, and the actions I pass are PlaylistNameEditAction and PlaylistIntroEditAction, each built from the fragment and the dialog. I still need to check that those two classes exist with that constructor shape and fit the type `setOnTextConfirmed` expects. The old PlaylistNameEditedCallback and PlaylistIntroEditedCallback names may not survive elsewhere. I could cache the playlist info in one local inside the save case instead of calling the getter repeatedly. I am leaving the branch structure alone, though, because the point is to make it build and behave, not to reshape it.

The ordering and null handling must not move. The dialog is still shown before its listener is set. That is fine because `show()` only schedules the transaction, so the listener is in place before the user can confirm. A null playlist info still leaves the title or intro null, and it still leaves the playlist id null when the task is built. The thumbnail fallback still prefers the upload info. Success and error handlers are still attached after `launchRequest` returns, the same way as before.

The same mismatch runs through sibling listeners, and they move together. The playlist menu listener reads `getPlaylistInfo()`, moves to `shareContent(id, type)` and uses the holder setters, and it sets the confirm dialog's button texts through `setOkText` and `setCancelText`. The share listeners on the detail pages take the same holder setters. The feedback listener takes its ToastUtil from `app.util` and calls `feedback(content)`. The change observer uses `getUserPlaylist()`, `loadPlaylists()` and `getPlaylistId()`. I will grep for other Java callers that still poke at these properties as fields.

A test should pin down three things. First, tapping the name or intro entry opens the right dialog tag with the current value, or with null when there is no playlist info. Second, confirming in that dialog reaches the edit action bound to the same fragment and dialog. Third, saving launches the edit task with the expected title, intro, cover and id, and both the success and error handlers are set on the returned holder.